The domain label providers and a few related UI classes carry throwaway local variables: values are assigned only to be returned or passed on, and some are declared null and assigned later. This clutter makes simple code harder to read. Tidy it up without changing any behaviour.

In this label provider, getStyledText builds a StyledString from the domain's name, stores it in a local and returns it. getImage declares an ImageDescriptor as null and only later assigns it from UiService.getIcon. Neither local adds anything, and the early null declaration suggests an extra code path that does not exist. I'm returning the StyledString directly and declaring img where getIcon assigns it. The null check before resources.create stays as it is, so a missing icon still skips image creation. The "domain/<type>.png" lookup is untouched.

I'm making the same cleanup in the sibling label providers. It also covers the filter label provider's redundant parentheses, the inlined input in FilterPart, the inlined map value in DomainViewer, and the duplicate currentPE alias in AssignmentsTableProvider. Because this is purely a refactor, a test should confirm that the text and image for a known Domain come out unchanged, including when no icon is found.